In the Mes Dates window, the arrow buttons go wrong around Rosh Hashana and the Adar months. Changing the Hebrew year with the arrows keeps the leap, deficient and complete flags of the previous year, so later day and month steps size the months by the wrong year. Stepping the Hebrew month back from Adar_B skips Adar_A even in a leap year. Moving into a common year can leave Adar_A showing. The arrows should follow the real calendar so the Hebrew and Gregorian dates stay in step and the saved Hebrew date is correct.

The day and month spins in this window work out month lengths from vWD_bJemb, vWD_bADef and vWD_bAComp. Those flags are stored when a conversion runs, in the procedure that ends by copying its local flags into the window members. The comment in the day-minus spin says plainly that they are not recomputed when the year changes. fWD_sPIN_ANNEE_HEB_S_MOINS and its plus counterpart only step mWD_SAI_ANNEE_HEB up or down. After a year step, any later day or month step across Rosh Hashana sizes Heshvan, Kislev and Adar from the old year's flags, and that is how the two calendars drift apart.

The fix is to recompute the flags for the displayed year each time the year spin moves. The Date window already does this inline: it calls fWD_rochHachana for the year and the next year, takes the difference as the year length, and derives deficient from 353/383 and complete from 355/385. I do not want to copy that block a second time. I will move it into a shared procedure in the global procedures. It takes the year and fills the three flags, and both windows call it. That replaces the Date window's inline version. In this window, a small local wrapper copies mWD_SAI_ANNEE_HEB into vWD_nHAAAA and then calls the shared procedure. Both year spins call the wrapper after their step, and I update the day-spin comment so it says the year spins now keep the flags current.

The month-minus spin has its own mistake. From 7 it always goes to 5, and the comment defends this by saying 6 is never shown. But 6 is Adar_A, and it exists in an embolismic year, the same way fWD_sPIN_MOIS_HEB_S_PLUS treats it. So when vWD_bJemb is true, stepping back from 7 (Adar_B) has to land on 6, and only a common year goes to 5. The cases for 1 (wrap to 13 and step the year back) and 8 (to 7) stay as they are.

The reverse case is Adar_A showing after a move into a common year. When the flag-storing procedure finds month 6 but the local vWD_bJemb is false, it has to move to 7. Month 7's name also depends on the flag, Adar or Adar_B, so the procedure must refresh mWD_SAI_MOIS_HEB through fWD_formatMoisH with the new flag. Otherwise the label keeps the old year's wording. This procedure probably runs after the year spin's conversion as well, which is why the clamp belongs there and not only in the year spin.

A test should cover the whole path. It should start at a Gregorian date in the leap year 5787 and step the Gregorian month forward enough times to cross into the common year 5788, then check that the result is a single Adar. From a date in Adar_B it should step the Hebrew month back and expect Adar_A 5787. Then one Hebrew year up should give Adar 5788 with the matching Gregorian date. Finally it should save, and check that the stored month number is 07 and the stored text reads Adar, not Adar_A.